In ImageLoader, the Fragment-scoped helpers name their Fragment parameter `c`, the same name the Context-based helpers use for a Context. Anyone reading or calling loadFragmentImageWithPlaceholder, loadCroppedFragmentImage or loadCroppedFragmentImageWithPlaceholders can mistake which object is expected and which lifecycle the Glide request is tied to. The parameter name should make clear that a Fragment is passed, so the Fragment variants read plainly differently from the Context ones. Behaviour, method names and signatures as seen by callers must stay the same.

Today the three Fragment-based helpers in ImageLoader each take a `Fragment c`. loadFragmentImageWithPlaceholder returns early on a null uri and otherwise delegates to loadCroppedFragmentImageWithPlaceholders with ic_placeholder and ic_load_error. loadCroppedFragmentImage delegates with ic_placeholder for both. The worker method builds centerCrop RequestOptions only when both resource ids are greater than zero, then calls Glide.with(c). The Context helpers right beside them also call their first parameter `c`, so at a glance the two families look alike. The doc comment stresses that a Fragment-scoped request follows the fragment's lifecycle, and the name `c` hides exactly that.

The fix is a pure rename of the parameter to `fragment` in all three methods, plus updating each use: the two delegating calls and the Glide.with argument. I am not renaming the methods or merging the two families. Java parameter names are not part of the call signature, so no caller has to change. Because the type stays Fragment, Glide.with still picks the Fragment overload, and lifecycle binding is unchanged. The null-uri guard and the greater-than-zero checks on the resource ids stay as they are.

Nothing else needs editing, though I should probably check that no Javadoc @param tag still says `c`. A behaviour test is hardly needed. The useful check is that the project compiles and that one Fragment call site still loads an image with the same placeholder and error drawables as before.